The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The main-list tests use one defined on MainScreen, and the editor's sheet tests use another in the edit Screens helpers. The two carry different names, and they may differ in how long they wait and how they fail. The FileProvider root-cache reset is also inlined in MainScreen. There should be one shared wait helper and one shared reset that every screen test uses. That way timing and failure behaviour are the same everywhere, and a change to them happens in one place.

Today MainScreen defines `until(done)`. It repeats 500 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 10 ms. If the condition never holds it throws an AssertionError saying "the screen never got there". The sleep exists because the repositories do their work on IO threads, and the looper only sees the results once those threads post back. SheetTest imports a separate `waitUntil` from the edit package's Screens object. That one probably does something similar, but it would need a look to confirm it matches.

The trouble is duplication. Two helpers in two packages do the same job under different names. A test written against the main screen can't borrow its helper without dragging in that screen's base class. Any tuning of the poll count or sleep has to be done twice. The FileProvider `sCache` reflection hack in `forgetSharedRoots` is in the same position, since any test that shares files needs it, not just subclasses of MainScreen.

My plan is a single top-level `waitFor` in the `norvetec.countablepad` test package, next to a top-level `forgetSharedRoots`. Being top-level functions, any test can import them without inheriting from anything. I'm not moving the MainScreen helper up into a common base class. SheetTest doesn't extend MainScreen, and it probably shouldn't gain a superclass just for a polling loop. I'm also not keeping `until` as a thin alias. That would leave two names for one thing, which is the problem I'm trying to remove. MainScreen's `@Before @After forgetSharedRoots` stays as a method, because JUnit needs the annotated member. It just delegates to the shared function, and the now-unused FileProvider import goes away.

Call sites are mechanical. In NoteMenuTest, every `until {}` becomes `waitFor {}` and the import is added. That covers the `started()` helper, the colour-picker wait that assigns `picker` inside the lambda, the delete confirmation, the move/undo snackbar and the save/print flows. MainMenuTest gets the same treatment, including the `waitFor { true }` calls, which are there only to drain the looper once. The shared helper has to keep working for that idiom: it must idle before it checks, so a condition that is already true still flushes pending messages. Lambdas that assign outer vars, like `picker` and `sheet`, must keep running on the test thread each iteration. A plain `() -> Boolean` parameter handles that. MainScreen's own `sheet(tag)` helper switches too. SheetTest drops the Screens `waitUntil` import, and the old definition in Screens can then be removed, though other edit tests may still call it and need checking.

There are edge cases to keep in mind. The timeout budget should stay close to 500 × 10 ms so tests that pass now don't start flaking. The failure should still be an AssertionError so JUnit reports it as a test failure. Idling the looper from inside `done()` isn't safe to rely on, so the condition should only read state.

No new test is needed for the helper itself. The existing suites pin it down: NoteMenuTest, MainMenuTest and SheetTest must all pass unchanged in their assertions. In particular, the `waitFor { true }` drains in MainMenuTest still have to leave the search query and the recreated activity in the expected state.